In the subclass cache, the DefiningClassLoader branches bind the class loader to throwaway locals (cl1, cl2) only to make a single call each. That clutters the lookup and define path for no gain. The code should read more directly, with behaviour left exactly as it is.

Right now, when cl is a DefiningClassLoader, the code casts it into a local named cl1 and then calls findPreviousLoadedClass(subclassName). If the result is non-null, it returns it. A few lines further on, it casts into another local, cl2, just to call loadClassFromBytes(subclassName, bytes). Neither local is used again, and the numbered names suggest they stand for different things when they do not. I'll replace each one with an inline cast on the call itself. The instanceof guard stays, so the cast is still checked. The null check on ret, the early returns and the fallback defineClass with its ProtectionDomain all stay as they are. An alternative is to cast once and reuse one well-named variable, but the two calls sit in separate guarded blocks, so inlining is the least intrusive option.

I'm applying the same cleanup in the method cache's clear loop, where map2 exists only to call clear(). There is no behavioural change, so there is nothing new to test. Existing tests that load a subclass through a DefiningClassLoader and through the plain defineClass path should still pass unchanged.